The catalog test class covers groups, items, sorting and filtering, but most of the catalog jobs it says it covers are still untested. These are search with suggestions and history, barcode scanning (both a known code and an unknown code), the item detail screen with its promotion link, the image preview, and the sales list with its group picker. A regression in any of these flows would go unnoticed. We want tests that drive each of these flows from the app's start, the way a user would. They should also pin down the shape of the items request when nothing extra is chosen.

The test class runs under Robolectric. It opens the catalog through helpers such as openCatalog, openPath, shown, row, itemNames and texts, and it reads the last request sent to a path with last. Its doc comment lists search, scan, detail and image preview as covered jobs. The tests so far stop at sorting and filtering, though. There the request's sorts key and filters JSON are checked after a brand filter. I want to fill that gap with one test per user job, and reuse the existing helpers rather than build new infrastructure.

For search, I tap the search field on the catalog screen and expect an ItemsSearchFragment. I type "нуро" and tap the "Нурофен" suggestion. Then I expect an ItemsFragment listing only "Нурофен таб. 200 мг №20", and the items request should carry query "Нурофен". After going back and clearing the text, the list should show only "Нурофен". The point is that this row came from history, so the test asserts its icon view is VISIBLE, which the served suggestions lack. The list checks wait through AppRunner.idleUntil, because the list fills asynchronously.

Scanning is harder because no camera runs under Robolectric. Instead I call barcodeResult on the ItemsScanFragment directly, with a zxing Result wrapped in a BarcodeResult. The EAN-13 code "4600000000028" should fill the scanResult sheet with the Nurofen item and expand the BottomSheetBehavior. Tapping the sheet should open ItemDetailFragment. For an unknown code "123", I wait for ShadowDialog.getLatestDialog to be showing, and check that its decor view texts mention the code. That checks the message is useful, not just that some dialog appeared.

For detail, I go from "Лекарства" › "Обезболивающие" to Ibuprofen. There I expect a "Дозировка" property row, two analogues in order, the "Инструкция" text, and the price "89,00 ₽". The offerText should read "Скидка до 10%", and tapping it should open SpecialDetailFragment. For the image preview, a performClick on the ViewPager probably wouldn't go through the pager's own tap detection. So I dispatch a real ACTION_DOWN and ACTION_UP pair close together in time. I then read the started intent with AppRunner.nextStarted. It should target ImagePreviewActivity with ARGS_IMAGE_URLS holding the single item image URL. Launching that intent should give a pager adapter with a count of 1.

The sales list starts from the home screen's sales row action after AppRunner.storeCity. It should request items with is_discount true and an includes object that has groups. The spinner should be visible, holding FilterGroup entries. I look up the "Витамины" position by name rather than hard-coding an index, because the order comes from fixture data. Selecting it should narrow the list to "Компливит таб. №60" and send group_id 4.

Last, I want a guard on the request building, presumably in ItemsSourceFactory. A plain "Витамины" group list should send group_id 4, empty filters, and includes exactly {"sorts":1,"filters":1,"prices":1}. It should send no sorts, prices, query or is_discount keys. Comparing includes as a full string pins its key order too. That is deliberate, though brittle if serialization changes. This file needs new imports for the Android widgets, zxing, BottomSheetBehavior, ShadowDialog and the fragments. The fixture server data these tests rely on probably already exists, but I still need to check that it has the barcode, images and sales groups.